Length values in the map and turn-card layouts are built through app.drawable.DimensionSpec and typed as DimensionValue or DimensionSpec, while some code already uses resources.Dimension. Fallback sizing in FallbackDimensionFunction should use the same shared dimension abstraction, so the layouts stop mixing two parallel ways of describing lengths.

FallbackDimensionFunction resolves a size from the model and context. If MapOverlayLayouts.shouldShowOverlay is true, or if TabletLayoutUtil.isTablet is true, it returns a zero dp value built with DimensionSpec.dp(0). Otherwise, meaning a phone with the overlay hidden, it returns MapOverlayLayouts.sizeLarge88. The return type stays the same; only where the value comes from changes. The zero case should come from Dimension.dp(0), the same factory TurnCardLayout and the other converted layouts now use, so that results typed as SizeValue hold one kind of object.

In this file I swap the DimensionSpec import for resources.Dimension and SizeValue. The neighbouring files move their DimensionSpec and DimensionValue fields and locals to SizeValue at the same time. I still need to check that sizeLarge88 in MapOverlayLayouts is compatible with SizeValue. I also need to check that nothing else in the project still imports DimensionSpec. A test should confirm both branches: a zero size when the overlay shows or the device is a tablet, and sizeLarge88 for phones with the overlay hidden.